The emergency drug screen's code is hard to read because its names mislead. In the drug-list builder, the same short name means a fragment manager in one place and the calculated dose text in another. A TextView variable named for the title weight is reused for the drug name, the weight label and the dose line. The list parameter is called a list id when it actually selects an emergency category. One comment says the weight depends on gender, but the code uses the age group. Please make the names and comments match what they do, without changing what the screen shows.

Right now the click handler that opens the drug info dialog stores getFragmentManager() in a variable called ft and passes it to drugInfo.show with the tag "tt". Separately, addDrugButtons declares a String also called ft, which collects the per-drug dose amounts. The two live in different scopes, the anonymous click listener and the method, so the compiler is fine with it. But anyone reading both sees one name standing for a FragmentManager and for a string of doses. "ft" is also the usual shorthand for a FragmentTransaction, which neither of them is.

Inside addDrugButtons, the loop for each Medication declares titleWeight as a TextView. It first sets the drug name and concentration on emergency_drugname. It then points to emergency_drug_wtu to show the weight label, value and kg unit in small red text. Finally it points to emergency_drug_dose_text for the unit and doses. Only the middle use has anything to do with weight, so the name is wrong two times out of three. A neutral name like label fits all three reuses. I'd rather rename than split it into three separate locals. Splitting would be a structural change, and this pass should stay a pure rename.

The int parameter listId drives the switch that chooses which layout to inflate, for example case 100 for emergency_induction_boluses. It picks an emergency category of drugs, not a list, so I'm renaming it to emergencyCategory and updating the @param javadoc to match. Callers pass it by position, so its name doesn't affect them. The dose string becomes doseText, which pairs naturally with s, the per-kilo text built in the same loop. I'm leaving s alone here to keep the scope tight. The FragmentManager local becomes fm.

The comment above the weight lookup says the weight comes from the drug's weight type for the patient's gender. The call right below it is drug.getWeightType(app.getPatient().getAgeGroupIndex()), so the selector is the age group index. I'm correcting the word to "age group" and keeping the rest of the comment. It is still true that this weight can differ from the true body weight used for the fixed emergency doses.

Nothing else should change. The joining loop adds " - " before every entry and trims it with substring(Math.min(3, length)). The empty-list case still leaves an empty string. The text colour and size calls, the dialog tag and the listener wiring all stay the same. The companion work renames fields and locals in other classes the same way, such as WeightSpinnerListener's patient field and PatientFragment's watchers. I should check that nothing outside this class refers to these locals or the old parameter name by reflection or string. That's unlikely for method locals, but I'll still build to catch a missed reference to the old ft inside the loop.

Since behaviour must be identical, a test should pin down the screen's output rather than the names. For a drug with doses 1 and 2 and a weight of 70 kg, the per-kilo field should read "1 - 2" and the dose field should read the display unit in parentheses followed by "70 - 140". The weight line should show the weight label, the formatted weight and the kg string in parentheses. A single-dose drug should show no leading separator. Tapping the info button should still open DrugInfoDialogFragment under the tag "tt". If these render exactly as before for a category-100 list, the rename has done no harm.